The coroutine body classes in the app, such as the one that resets the quality header, import coroutine support types from packages named continuation, coroutines, functions, lang, results and suspension. These are not the packages where the Kotlin standard library and kotlinx.coroutines publish those types. The classes should build against the real Kotlin runtime and coroutines library instead, so they interoperate with the rest of the coroutine machinery. Each class should keep its current behaviour: same constructors, same create/invoke/invokeSuspend contract, and same header text updates.

Right now this class extends LambdaImpl and implements Function2. It takes a Continuation2 in its constructor and in create, and it casts the second invoke argument to Continuation2. Its invokeSuspend calls ResultUtils.throwOnFailure and then sets viewThree and viewTwo on the holder's binding to "Loading". The imports come from unclear short packages such as continuation.Continuation2, results.ResultUtils and suspension.CoroutineSingletons. They need to point at the actual library types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm retargeting the imports and signatures, not adding adapters or wrapper types. The method shapes already match the library contract. Only the referenced types change: Continuation2 becomes Continuation in the constructor, in create's parameter and return type, and in the invoke cast. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. The body logic and the main-thread comment stay as they are.

This can't be done one class at a time. ShowLoadingContinuation, CheckYoutubeContinuation, OpenUrlConnectionContinuation and SaveVideoRecordContinuation have the same imports and need the same edit. LambdaImpl's constructor and abstract create must accept kotlin.coroutines.Continuation, or the overrides won't compile, so that still needs a look. Callers that build these objects with a continuation probably need checking too.

A test should drive invoke with a CoroutineScope and a Continuation. It should check that both header TextViews read "Loading" afterwards, and that a failure Result passed to invokeSuspend throws.